The downloads screens pass raw numeric status codes such as 903 into the database queries and status checks. Readers cannot tell what these numbers mean, and they can drift out of sync with the download manager's own status values. The screens should refer to those statuses by name.

CompletedDownloadsFragment calls database.getCompletedDownloads(903) in two places: once when the view is created and once on refresh. The same bare 903 appears in DownloadsActivity's badge counts. ContinuingDownloadsFragment also compares against 900, 903, 904 and 905. Nothing at these sites says that 903 is the "done" status. If the download manager ever renumbers its statuses, these call sites silently break.

I'll use the DownloadManager named status constants instead: STATUS_DONE here, and STATUS_QUEUED, STATUS_ERROR and STATUS_REMOVED in the continuing fragment. That keeps one source of truth. I'm not adding local constants per class because that would just duplicate the mapping. The values have to stay identical, so behavior should not change. I still need to confirm that each constant really equals the literal it replaces, especially STATUS_DONE being 903. This file also needs DownloadManager resolvable, either through an import or a shared package. A test should pin the constant values and check that the completed list and the badge counts match what they were before.